The app server now installs default feed and link templates on first start. Since then, the feed settings test breaks whenever any defaults are present. It assumes the templates group holds nothing but the "Add" row. It also assumes the imported template is the only one stored, and it assumes every feed stored for the symbol is one the user added. The test needs to work no matter how many default templates the server supplies. It should still check that adding a feed, importing a .feedtemplates file, deleting and saving behave correctly, so that the first-start defaults do not hide real regressions.

Today the feed settings test makes several fixed assumptions:
- It asserts that group 1 of the expandable list has exactly one child, the "Add" row.
- It clicks position 0 in that group to open the template editor.
- It waits for two children after the .feedtemplates import.
- It expects `FeedTemplate.loadAll2()` to return one template and reads index 0 for "Imported feed".
- It expects `Feed.loadFeedsForSymbol(symbol)` to return only the single stored feed.

First-start defaults break every one of these. Default templates sit ahead of "Add" in the list. They push the imported one to a later index. Their feeds probably also show up among the symbol's feeds.

Hardcoding a new count would just tie the test to whatever the server serves now, so I won't. Instead I'll read the baseline at the start with `FeedTemplate.loadAll2().size()` into `templates0` and express everything relative to it. The "Add" row is then at `templates0`. After the import, the group has `templates0 + 2` children. The stored list has `templates0 + 1` entries, with the imported template at index `templates0`. This relies on the defaults keeping their order and the import being appended at the end, which matches how the list is shown. The same offset approach fits LinksTest and TemplateEditorTest, which have the same problem with link and feed templates. TemplateEditorTest derives its baseline from the adapter's child count minus one.

For the stored feeds, I'll filter the result of `loadFeedsForSymbol` down to feeds where `hasTemplate()` is false. That leaves the single manually added feed, so the checks on its URL and name stay meaningful. The existing code assigns the result straight to a `List<Feed>`, but I'll iterate over `Object` and cast each item to `Feed` rather than assume the element type. Filtering on `hasTemplate()` is better than counting template feeds because it says exactly what the assertion is about: feeds the user entered. It also keeps working if some default template doesn't apply to this symbol's exchange.

The key edge case is `templates0` being zero, when the server provides no defaults. Every expression then reduces to the old values, so the test still holds. The group 0 assertions stay as they are, with 2 children and later 3. Defaults are templates, and the test doesn't read template-built feeds as group 0 rows. What the test must pin down is that the import adds exactly one template after the defaults, and that Done persists one manual feed plus the imported template.